Loading the blocked hashes list from the bundled asset leaves the asset reader open afterwards. Each load leaks a stream handle. The reader should always be closed once reading is over, including when a read fails partway. The contents that get loaded and parsed must stay the same.

The code in DeviceUtils2 opens an asset stream and wraps it in a BufferedReader. It reads lines in a loop, appending each to a StringBuilder and calling trace on each line. It then parses the result with JsonUtil.fromJsonClass into blockedHashes. Nothing ever closes the reader or the underlying InputStream. If readLine throws, the stream is left open until garbage collection, and the same happens on the normal path.

I'll wrap only the read loop in try/finally and close bufferedReader in the finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. Try-with-resources would be the usual choice, but the reader is already declared before the loop, and a finally block keeps the change small. Parsing stays after the finally, so behavior on success is unchanged. An exception from close would now surface, and the surrounding handling probably still deserves a look. A test should check that the stream is closed after a successful read and after a read that throws.